The favorites update coroutine still calls the favorites DAO's old `add`, `remove` and `clear` methods, which the DAO no longer exposes under those names. The coroutine needs to use the DAO's current API so that adding, removing and clearing favorites builds and works again.

Today the coroutine writes each action to storage before it touches the in-memory list, so a later reload shows the change. An add calls `favoritesDao.add` and then `updateItem`. A remove calls `favoritesDao.remove` and then `removeItem`. `ClearCatalogAction` calls `favoritesDao.clear` and returns an empty `CatalogFavorites`. The DAO's interface has moved on, so these calls need to map to its present methods: `filterBy` for add, `sortBy` for remove and `refresh` for clear. Those names don't clearly say what they do, so I still need to check that each one really persists the matching add, remove or clear. The storage-before-memory order stays as it is. The initial-load coroutine needs the same update: `items` replaces `getAll()`, `load` replaces `build`, and `shopIdDao.title` replaces `current()`.

I'm also turning the clear branch into `else`. The risk is that any other action type now falls into it and wipes the favorites, so I have to confirm which actions can reach this `when`. Tests should cover three things. An added id is stored before `updateItem`. A removed id is gone from storage. A clear returns an empty list and leaves storage empty, so a reload comes back empty.